The screen-walking harness that starts the app against the local school server gets stuck early. Screens that ask for runtime permissions wait forever, and delayed work such as a splash timer never fires. "back" skips the key handling some screens rely on, and phone-number sign-in cannot be tried because the device has no line-1 number. Screenshots come out wrong: full-screen dialogs are squeezed, and the screen is not laid out at the device size. Taps on labels with stray spaces are missed. The walk should get through start and login, like a real phone.

Right now each idle pass sleeps 100 ms and then calls idle() on the main looper. That only runs tasks that are already due, and the looper clock never moves forward, so anything posted with a delay (a launcher timer, a deferred jump to login) never runs. I will switch to idleFor(Duration.ofMillis(100)) so each pass also moves simulated time on by 100 ms. I will also double settle() from 15 passes to 30, so a settle covers about three seconds of simulated time. The other choice, calling idle() and advancing the clock by hand, would just be idleFor written out longer.

Permission prompts are the next blocker. Robolectric records the request on the ShadowActivity, but nothing ever answers it, so a screen that waits in onRequestPermissionsResult stays where it is. In idle() I will check every open screen's getLastRequestedPermission(). I will grant the permissions through ShadowApplication.grantPermissions, then call onRequestPermissionsResult with a zero-filled results array. Zero is PERMISSION_GRANTED, so the user allows everything. A map from activity to the last request it answered stops the same request from being delivered twice on later passes. One edge case: only the last request is visible, so if a screen makes two requests within one pass, the earlier one goes unanswered. That is acceptable for now, and the printed "== permissions allowed" line makes it visible.

For "back", onBackPressed() goes around onKeyDown/onKeyUp. The login screens probably handle the back key there (the new LoginExit broadcast that MainActivity listens for suggests the login screen exits the app on back). Sending a real KEYCODE_BACK down and up through dispatchKeyEvent follows the same path as a device, and it still reaches onBackPressed for screens that do not override the key. Open dialogs are still dismissed first.

One-tap sign-in reads the line-1 number from TelephonyManager, and that is empty in the sandbox. A -Dline1 system property will set it on the shadow TelephonyManager before the launcher starts. Without the property nothing changes, so both paths (number present and number missing) can be walked.

The screenshot code has layout problems. It measured `root` at 1080×1920, but when a dialog is on top, `root` is the dialog's view. The activity's decor was then drawn without this code measuring it. The dialog was always forced to 90% width and shifted by w/20. I will always measure and lay out the activity decor at full size, then draw it. For a dialog, I will read its window attributes: if both width and height are MATCH_PARENT it gets the full bitmap size, otherwise 90% width with at most the full height. Either way it is centred from its measured size. The unused dw/dh go away. Adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") makes the configured device 360×640 dp at xxhdpi. At 3× that is the same 1080×1920 as the bitmap, so dp-sized layouts fill it and do not sit in a corner.

Finally, find() compares with contentEquals, so labels with leading or trailing spaces in their text never match a step. I will compare against the trimmed string instead. A run should show that, with -Dline1 set, the walk passes the launcher, grants the requested permissions once each, and reaches the login screen or the main screen. It should also show that "back" on the login screen takes the key path, and that a full-screen dialog's screenshot covers the whole frame.